The register dialog's code is cluttered with redundant constructs. It wraps varargs in explicit Object arrays, compares a boolean to true, and uses throwaway locals. These make the code harder to read and maintain. Clean it up to idiomatic Java, in line with the other SDK dialogs, without changing any behavior.

In RegisterDialog, the generated username and password are built with String.format. Each call passes an explicitly constructed Object array, but the method is varargs, so passing the prefix and the random pieces directly produces identical strings. In the agreement-checkbox setter, the code copies agreeIcon into a local ImageView, computes the drawable id into a temporary int using "selected == true", and then sets the resource. The comparison is just "selected", and the locals add nothing, so I can call setImageResource on this.agreeIcon with the ternary inline.

I keep the null check on agreeIcon and the assignment to agreed exactly as they are. Nothing else in this method needs to change. The same style cleanup is happening in the sibling dialogs and FloatView, so this keeps them consistent. Behavior should be unchanged. A test would check the prefix-plus-eight-digit username format and the two-letters-plus-six-digit password format. It would also check that toggling selection picks the press or normal drawable.